The right-swipe refresh guide's close logic runs again on every touch event, including each move, not just the first. Dismissing its tooltip from code also re-enters the tooltip's dismiss handling. The guide should close, write its setting and notify once, while every touch still reaches the children, matching how the favorite and long-click guides behave.

Right now `dispatchTouchEvent` stops the animation when `rightSwipeView.p()` is true, sets the view to GONE, dismisses the tooltip and updates the swipe-entrance or guide setting. It does this for every event in the gesture, because nothing checks whether the guide is already closed. The tooltip's dismiss listener also calls `onTooltipDismissed()` unconditionally. So a touch, or the other hide path that dismisses before clearing `tooltip`, probably triggers that handler's work a second time.

I'll use `visibility` as the "already closed" state rather than adding a flag. It is already set to GONE on close, and the sibling guide views check it the same way. If the view isn't VISIBLE, the event goes straight to `super.dispatchTouchEvent`. For programmatic dismissal, I'll take the tooltip into a local, null the field, then dismiss, and have the listener act only if `tooltip` is still non-null. A tooltip that closes on its own still reaches `onTooltipDismissed()`.

Tests should cover three cases. A down/move/up sequence should write the setting once and still dispatch each event to children. The other hide path should not invoke `onTooltipDismissed()`. A tooltip that dismisses itself should still invoke it.